The mail view's image presenter drives its view through callbacks named after thread actions (refresh, delete, mark seen) and a `pause` method. These names do not describe what actually happens: remote images are blocked, unblocked, and the message body is reloaded. The names should say what they do, without changing behaviour, so future changes don't misread the image flow.

Today `canRestore` sets `imagesRequested` and calls `view.onRefresh()` only when the loader is idle and the presenter is not paused. It returns `!(!pending && !paused)`, which is true exactly when no callback fired. `pause` calls `onMarkSeen` then `onDelete` and detaches the loader listener, but only on its first call, and it always leaves `paused` set. `onShow` and `onHide` repeat those same callbacks when images were requested. In this context, refresh means "images are blocked", and mark seen plus delete mean "images are unblocked, reload the body". `pause` really means "show images".

I am renaming rather than adding parallel methods, so there is one vocabulary. That means changing `ThreadActionsListener` and `ViewStateHolder` themselves. Every implementer and caller of those interfaces probably needs updating and still needs a look. `FooterContainer.FooterParent.isScrollEnabled` becomes `isActive` in the same spirit. I leave the unclearly named `onDelete()` check inside `computeBounds` as it is for now.

Tests should pin that behaviour is unchanged:
- The first `showImages` call fires unblocked then `reloadBody`, once each, and removes the listener; later calls do nothing.
- `canRestore` reports blocked and returns false only when the loader is idle and the presenter is not paused.